Nearly every activity test starts its screen the same way: it builds and sets up the activity with Robolectric, then settles pending AsyncTasks and the looper. That two-step start is copied across many test classes, so tests stay noisy and one can drift or skip the settle. Starting an activity and waiting for its background work should be a single shared step in the test base.

Today the ExtensionActivity test, like the Booking, Main, Absence, Attendance, Visitor, Login and other activity tests, calls Robolectric.buildActivity(...).setup().get() and then settle(). The settle() step matters because these activities start AsyncTasks in onCreate. OfficeTestBase already runs this pair inside startMain, but only for MainActivity. So every other test repeats the pair, and a forgotten settle() would leave assertions racing unfinished tasks. That risk is real in the ExtensionActivity test, which reads the latest AlertDialog right after start.

I'll add a generic launch(Class<T>) to OfficeTestBase, bounded to Activity, that builds, sets up, settles and returns the activity. startMain will call it, and each test will use it in place of the copied pair. A helper works better than making startMain generic, because startMain also sets up the account and login flag, which some tests deliberately skip. Test classes that no longer touch Robolectric directly can drop the import. Other settle() calls, such as AttendanceActivityTest's after a spinner selection, stay because they wait on later actions. The existing assertions should pass unchanged and serve as the check.